The match screen is out of step with the classes it uses. It reads the coin balance through an older per-user CoinManager lookup. It refers to matching-overlay views and live-stats calls by names those classes no longer use. Its restart dialog passes a reason that is not the random-match reason. The screen should report the current account's balance in match requests and filter tracking, and wire the overlay's action icon and cover image correctly. It should drive recording through the current stats calls and tag dialog restarts as random matches, so the screen builds and its tracking stays consistent.

Today MatchFragment gets the balance in three places: the two match-request builders and the quick-match filter tracking call. Each time it calls the static CoinManager.getCoins(CoinManager.currentUserId()) and casts the result to int. The related callers in ChatLimits, TabIconPresenter, FilterSelectListener and ChatBaseFragment are moving to the single instance accessor, CoinManager.getInstance().getCoins(). This fragment should follow, so every screen reads the same current-account balance. I keep the int cast, because the request builders and EventTracker.trackQuickMatchFilterChoose expect an int. The bare CoinManager.getInstance() statement before the tracking call does nothing, but it does no harm, so I leave it.

The matching overlay is inflated from R.layout.j6 into binding.matchContainer. The fragment hangs its click listener on cancelButton and puts the FrameSequenceDrawable, set to two loops, on backgroundImage. The binding's generated fields are actionIcon and coverImage, so I point both uses at those. onClick probably branches on the view id. That needs a look, to make sure the id it checks is the action icon's. Otherwise tapping it would do nothing even though the listener is attached.

The restart dialog has two listeners. The first returns early when checkBalance(0, getFilterForMode(0)) returns true. Both then send message 1006 carrying restartReason. Whatever that field holds at that moment, this path is a restart of random matching. So I pass the literal "random_match", and the handler for 1006 gets a stable reason from either button. I still need to check how the 1006 handler uses the reason, so that tracking or mode selection does not expect something else here.

When a match starts, the fragment chooses "match_goddess" or "match" depending on whether selectedSex is "goddess". It stores that in backInterceptor, which is a misleading target for a match-type label. It belongs in matchType2, and I should confirm that the readers of this value read matchType2. For recording, liveStats currently gets start, pause and update. The stats class exposes startRecord(peerJid, sid), stopRecord() and finishRecord(recordInfo). I map them in that order. The guards stay as they are: InfoManager.isRecordEnabled(), the null checks on liveStats and faceDetectManager, and isResumed() on the start path. I want to confirm that finishRecord is meant to take the face detector's record info on each update, and is not a one-shot terminal call. Its name suggests the second, and updateStats may run repeatedly.

Nothing else in this fragment needs to change. The other call sites moving to getCoins() are being updated alongside it. Any stray users of the old static CoinManager methods should be searched for before those methods are relied on again.

A test should pin down four things. The match request and the filter-choose event carry the balance from CoinManager.getInstance().getCoins(). Clicking the overlay's action icon reaches the fragment's click handling. Either dialog button posts message 1006 with "random_match", and the balance-check button posts nothing when checkBalance returns true. With recording enabled, start, pause and update reach startRecord, stopRecord and finishRecord, and when recording is disabled or liveStats is null, none of them is called.